The in-app web view screen no longer builds against the current base activity and utility library. It still reaches the view binding through the `get()` and `getBinding()` accessors, sets the page title through `setToolbarTitle`, and logs through `LogUtils.j`, none of which fit the APIs the rest of the app is moving to. The screen should compile again and behave as before. The progress bar shows, tracks and hides with page loads, the page title becomes the screen title, cookies are synced before the first load, and back navigation leaves the screen once the first page is showing again.

Right now `WebViewActivity` reaches its views in two ways. For `webView`, when it sets clients, reads settings, loads the URL, accepts third-party cookies and walks back history in `goBack`, it calls `get()`. Inside the client callbacks it uses `getBinding()?.webViewProgress?`. It sends the page title from `onReceivedTitle` to `setToolbarTitle`. It logs the user agent and the "cookies synced" message with `LogUtils.j`. What `j` does is unclear from its name, and it does not match how the rest of the project now logs. Other screens, such as the login screen, are moving to the Blankj utility names (`LogUtils.i`, `ToastUtils.showLong`, `ActivityUtils`) and to a `binding` property on the base activity. So this file is now out of step with both its base class and its logging library.

The fix is to rewrite every view access as `binding.webView` or `binding.webViewProgress` and drop the two older accessors. Logging goes through `LogUtils.dTag`, which keeps the explicit tag these calls already pass. For the title, I will use the activity's own `setTitle`. A wrapper could carry the old `setToolbarTitle` name forward, but the platform method already exists, and whether the toolbar picks it up probably depends on how the base activity wires its action bar. I still need to check that. I keep the `?.` on `webViewProgress`, because that view may be nullable in the binding, for example if a layout variant lacks it. The `isVisible`, `setProgress` and `loadUrl(url ?: "")` calls keep their current form.

The main edge case is lifecycle. The callbacks used to tolerate a missing binding through `getBinding()?.`. Now `onPageFinished`, `onPageStarted` and `onProgressChanged` dereference `binding` directly. If the WebView fires one of these after the activity is torn down, the outcome depends on how the base class exposes `binding`, probably as a non-null or late-initialised property. I need to check that, and check whether the WebView is stopped or destroyed before the binding goes away. The login screen still writes `binding?.languageView`. That suggests the property's nullability deserves a look before I rely on plain `binding.` here.

Beyond this file, the base activity probably has to provide the `binding` property that replaces `get()` and `getBinding()`. The other activities that have not migrated yet will need the same treatment. `goBack` keeps its logic exactly. It only goes back when `canGoBack()` is true. It finishes the activity when the current history entry's URL equals the initial `url`. Otherwise it calls `webView.goBack()`, and when it cannot go back it falls through to `super.goBack()`. The cookie sequence also stays as it is: accept cookies, clear session and all cookies, then flush.

A test should pin down the following:
- The progress view becomes visible on page start, follows the progress values, and hides on page finish.
- A received page title becomes the activity title.
- Cookies are synced before `loadUrl` runs with the intent's `webview_url`.
- With history whose current entry equals the initial URL, `goBack` finishes the screen instead of navigating back.
- With any other current entry, `goBack` navigates back in the WebView.